One activity source file has collected a long list of imports it no longer seems to use. They cover Android framework classes, B4A wrappers such as buttons, labels and image views, and whole third-party libraries: a popup menu, segment view, prompt dialog, animated GIF view, bottom navigation, number progress bar and custom list view. The clutter causes IDE and lint warnings and hides which libraries the screen really depends on. I want the import list reduced to what the file actually references, with no change in behaviour. A Robolectric test also has a stray import that should go.

At the top of the file there is a large import block. Some entries are clearly still live: the AdMob wrapper, RichStringBuilder, the OkHttp wrapper, UniversalImageLoader, AlertDialogBuilder, tastytoast, the URL detector classes, and the B4A keyword helpers such as DateTime, Regex and KeyCodes. Mixed in with them are imports that I believe nothing in the body refers to any more. Examples are android.os.Build, Bundle, KeyEvent, Menu, MenuItem, Button, Msgbox, DialogResponse, the Button, Label, ImageView, ConcreteView and View wrappers, and several third-party widget wrappers. They were probably left behind when UI code was reworked or moved elsewhere.

Java imports only matter at compile time, so removing unused ones cannot change runtime behaviour. The only real risk is removing one that is still used, which breaks the build. Before I delete anything I will search the file body for each simple name. KeyEvent, Menu, MenuItem and Bundle need the closest look, because activity-style classes often override callbacks such as onCreate, onKeyDown or onCreateOptionsMenu, and those signatures use exactly these types. If any of these callbacks exist here, that import has to stay. I will also watch for names that appear only inside generic arguments, casts or instanceof checks, because they are easy to miss when scanning by eye.

I could use an IDE's "optimize imports" over the whole project. I prefer to keep the scope to this file and the one test file. That keeps the change reviewable and avoids reordering or collapsing imports into wildcards, which would add noise unrelated to the goal. I will leave the remaining imports in their current order and grouping.

Removing these imports does not by itself drop any library from the build. Whether the popup menu, segment view, prompt dialog, GIF view or bottom navigation libraries can be removed from the dependency list depends on other files that may still use them. That needs a separate look and is not part of this change. In the Robolectric test, RuntimeEnvironment is imported but probably unused. Its class comment links to Docs with {@link}, and javadoc references like that do count as uses, so I will make sure I do not strip anything that only appears in comments.

Since behaviour is unchanged, the build is the main check. The file has to compile with no unresolved symbols, and the existing Robolectric test that starts the app has to compile and run as before. Running it confirms that this activity still starts and that the test harness does not rely on anything I removed.